Several screen tests fake a failed first load by writing a stale token into Hawk, opening the screen, and then putting a real token back by hand. This is repeated and easy to get wrong. The helper that already does this properly for order tests should be usable by all app tests, and these tests should use it.

Today, loadMoreAfterAFailedFirstLoad writes "stale" to Hawk, builds MessageActivity, and only then calls signedIn. The account tests and the coupon-tab test use the same pattern and restore the seed token themselves. OrderTestBase already has a `refused` helper that swaps in a stale token, runs a step, and restores the previous token in a finally block. Because it sits in OrderTestBase, these tests cannot reach it. I am moving it up into AppTestBase so every subclass shares it, and removing the copy from OrderTestBase along with its Hawk import. MessageTest extends ProfileTestBase, which I expect sits under AppTestBase; I still need to confirm that.

In this test I call signedIn first, so the real token is in place. Then I wrap only the activity build in `refused`, so the first load is refused and the real token comes back afterward. A Runnable lambda cannot assign to a local variable, so I collect the activity into a list and read element 0 after the call. That is why ArrayList is imported and the Hawk import can go. The test should still show that pulling the refresh layout after a refused first load fills the message list with 10 items.